In the bottom-bar main screen, pressing back always goes straight to the navigation graph, even when the visible screen has something active open that should close first. The drawer host already gives such screens the first chance at back. The main screen should behave the same way, so back doesn't skip past an open state.

MainActivity, a ToolbarActivity, currently doesn't override onBackPressed, so back falls through to the default handling and the navigation graph pops. Screens that implement app.core.Checkable expose isActive, and the drawer host checks this before going back. Here that check is missing, so an active screen gets bypassed. The fix is an onBackPressed override. It looks up the current fragment with getCurrentNavFragment(); if that fragment is Checkable and isActive, back is consumed and nothing else happens. Otherwise it calls super.onBackPressed().

I'm copying the drawer host's convention rather than inventing a separate callback. That keeps both hosts consistent. Probably the fragment reacts to its own active state elsewhere; I still need to confirm how it clears that state. A null or non-Checkable fragment simply falls through to super. A test should pin two things: back on an active Checkable screen keeps the activity and destination unchanged, and back with no active screen still navigates.